The callback interface the queues and the background executor use to run work is called ItemListener. That name reads like a listener for item events, but its job is to execute a task. Callers and readers are misled about what it does. Rename it so the name says "runs a task", and keep behaviour the same.

Today BoundedQueue holds an ItemListener in its executor field and takes one in its constructor. SerialQueue does the same with its own executor field. BackgroundExecutor implements ItemListener, and getInstance hands back its INSTANCE typed as that interface. In every one of these places the thing is used as something that runs work, not as something that listens for items. The only problem is the name. So I'm renaming rather than wrapping it or adding an adapter, because an adapter would keep the misleading type alive.

The new interface sits in com.game.mrr.callbacks. It declares accept(IoAction task), and its doc notes that whoever runs the task has to deal with the IOException. BoundedQueue, SerialQueue and BackgroundExecutor switch their imports, fields, constructor parameter, implements clause and getInstance return type over to it. Other callers, and whether the old ItemListener file should be deleted, still need a look. The method keeps the name accept, so probably nothing else has to change at call sites. A compile of the whole project is the real test. A unit test could also pin down that BackgroundExecutor.getInstance() returns a TaskExecutor that runs a submitted IoAction.